The alarm content provider is very hard to read and maintain. It calls database methods named only `h`, `i` and `k`, reads column keys through a field named `e`, and builds a `KeyValue` object whose name says nothing about the alarm table it stores into. Anyone changing query, insert, update or delete has to guess what each call does. I want this provider, and its remind and reminder siblings, written against the readable, typed DAO and database API. The behaviour seen by callers of the provider URIs should stay exactly as it is today.

Right now `AlarmProvider` routes on `ProviderUris`. For the query-all and query-by-id URIs it runs a `SELECT` on `ALARM_ENTITY` through `db.h`. Delete runs a `DELETE ... WHERE selection` through `db.i` and always returns 1. Insert and update do the same thing: they read the id and alarm strings out of `ContentValues`, using `AlarmEntityDao.Properties.Id.e` and `Alarm.e` as keys, wrap them in a `KeyValue`, and hand that to `alarmEntityDao.k`. Insert turns a positive row id into an appended URI. Update turns a positive result into 1. The logic is fine, but the single-letter names hide what each call does. The DAO extends a raw base `a` and casts `Object` inside its bind methods, so the compiler checks nothing about entity types.

What I want is to write the DAO layer against greenDAO's real types. That means `AbstractDao<AlarmEntity, String>`, `Property`, `DaoConfig` and `DatabaseStatement`. The entity becomes `AlarmEntity`, named after its table. Once that holds, the provider can use the meaningful names: `rawQuery` for the selects, `execSQL` for the delete, `insertOrReplace` for both insert and update, and `Property.columnName` as the `ContentValues` key. I could add thin readable wrappers around the existing cryptic methods instead. I'd rather not, because that keeps the untyped `Object` casts and leaves two names for every operation.

The key risk is changing behaviour by accident. The column names passed to `Property` have to stay "ID" and "ALARM", because external callers put those exact strings into `ContentValues`. `k` probably already performs insert-or-replace, since insert and update both used it to upsert by string id. I need to confirm that `insertOrReplace` returns a row id with the same meaning, so the `rowId > 0` and `res > 0` checks still behave as before. `AlarmEntity` must keep an `(id, alarm)` constructor. The `db` object held by `DatabaseManager` also needs a look, to confirm it exposes `rawQuery` and `execSQL` with these signatures.

This can't be done for one provider alone. `RemindProvider` follows the same pattern with `KeyValueItem`, which becomes `RemindEntity`. `ReminderProvider` needs the same call renames. Their DAO classes, `DaoSession`, and anything else that uses `KeyValue` or the old single-letter methods probably need updating too. Tests should cover four things for each provider URI. A query returns every stored row, and by-id returns only the row matching the selection. An insert via `alarmInsertUri` yields a URI with the row id appended. An update on an existing id replaces the alarm value and returns 1. A delete removes the row and returns 1.